Text views across the app get their content through an extension function, setNewText, called in every adapter delegate, fragment and player UI. Callers want to assign text as a property rather than call a setter-style function. The aim is property-assignment syntax in these call sites, matching how Kotlin code usually sets view state. Behaviour stays unchanged, including the empty-string fallback when a description is missing, so that recycled cells drop old text.

Today the meditation album delegates call binding.meditationTitle.setNewText(...) and binding.subtitle.setNewText(...) when they bind, and so do the audio, track and player screens. The subtitle call uses a null-coalesce to "" so that a recycled holder does not keep the previous album's description. I am moving every caller from the setter function to an extension property on the text view in the util.ext package. That package is where the extension lives now and where the new import points, so each file only swaps its import and rewrites calls as newText = .... I still need to look at the property's getter and how it compares new text with current text, so that the setter behaves exactly as the old function did. One call site passes a nullable description, so the property type has to accept that, or that caller needs a look.

In this file both delegates, not-playing and playing, get the same rewrite. The subtitle assignment stays split across two lines with a leading dot. Kotlin treats a line that starts with .newText as continuing the receiver, so it still compiles. I keep the ?: "" fallback, because dropping it would let a recycled cell keep stale text. A test should bind an album that has a description, rebind the same holder with one that has none, and check that the subtitle is empty. It should also check that the titles match the localized name.